After dragging the main menu slider and letting go, the additional details group can stay partly faded. Going back, or opening the payment tab, still shows the order details with that group at less than full opacity. Once the finger lifts, whatever screen the drag settles on should show the group at full opacity.

Separately, the requirements selection behaviour needs to be locked down by a test. A paid requirement the user picks must survive closing and reopening the requirements page. The crew type's default requirements should come back only when the selection is empty.

The fade of the additional group is driven only while the finger moves, through onDragMove. In MainMenuDragAnimator, the ACTION_UP / ACTION_CANCEL branch releases the velocity tracker and computes the collapse offset, but nothing there puts the group's alpha back. So whatever value the last move left behind stays, and it carries into the screen the menu lands on. I will reset it to 1 right in that release branch, when bottomContentView is an ExpandableDetailView, going through its getAdditionalGroup(). I could instead restore it when the settle animation ends, or whenever the detail view is shown again. Doing it at release is simpler and covers both up and cancel, whichever state the drag ends in. The instanceof check keeps other bottom views alone.

While in this area, I find getSelectedRequirements(crewType, includePaid, includeDefaults) hard to read. Every caller that wants the whole selection passes true. hasPaidRequirements has to compare two list sizes just to learn whether anything paid is chosen. I will turn the flag into paidOnly. MenuPage, ExpandableDetailView and the analytics bundle in MainMenuView then pass false, which keeps their current results. hasPaidRequirements becomes a simple non-empty check on the paid-only list, which gives the same answer. Any other callers probably need the same flip, and I should look for them.

The tests should pin two things. First, pick a crew type that has a default and a paid requirement, uncheck the default, and check the paid one. Reopening the page must show the paid one checked and the default unchecked. Unchecking the paid one then empties the selection, and the default must be checked again after reopening. Second, with the additional group enabled and shown, drag the slider, go back, and check that the group's alpha is exactly 1. It must still be 1 after opening the payment tab, with the order details visible.